The page for editing an AWS connector does not ask administrators to re-confirm their password, unlike other admin configuration pages. Both opening the edit form and saving it should require an active administrator re-authentication session, so changes to connector settings get the same confirmation step.

Right now doGet and doPost go straight from the try block into extractIdParam, send a 404 when there is no id, and otherwise load or update the connector. Nothing in them checks whether the administrator is inside a web sudo session, so the page opens even when other admin screens would prompt for the password again. I want the check at the very top of both handlers, before the id is read. That way a missing or invalid id never decides what the user sees before the sudo state does. Putting it in only one handler would leave a gap: a POST can be sent without loading the form first.

The servlet needs a webSudoManager, probably injected through the constructor and wired in the plugin descriptor. willExecuteWebSudoRequest throws when no sudo session exists. I still need to look at how the surrounding catch handles that exception. It should call enforceWebSudoProtection so the user is sent to the password prompt instead of getting an error page. The create servlet, if there is one, probably needs the same treatment. Tests should pin that GET and POST without a sudo session both trigger the prompt, and that with a session the existing 404 for a missing id and the normal edit flow still behave as before.